The binding classes, the keyword view-holder binding among them, set their text through the project's own `binding.TextBindingAdapter`. We want every text binding to go through the standard AndroidX data-binding text adapter instead, so that text is set the same way across all screens and no longer depends on a separate in-house helper.

In `VhKeywordsBinding`, the keyword text view gets `shortenedKeyword` through `TextBindingAdapter.setText` whenever `dirtyFlagsForKeyword` is non-zero. The same helper shows up in many binding classes. In `EditModeBinding` it is also called as `bindText`. Switching all of them to `androidx.databinding.adapters.TextViewBindingAdapter.setText` makes text setting use one library path. This class only needs its import and the single call updated. The dirty-flag condition stays as it is. The other callers change the same way, and `bindText` becomes `setText` too.

The risk is that behaviour may differ. The AndroidX adapter probably skips setting text that is unchanged and treats null as empty text, while the old helper may have done something else with null. Several of these classes pass null straight through, so I still need to check what the old helper did. A test should bind a keyword, rebind it with the same value and then with null, and check the text shown each time. Once no callers are left, the old helper can probably be deleted.